The search results screen's binding class does not plug into the standard data binding lifecycle the way the framework expects. Its rebind, pending-check, field-change and execute hooks use short, unclear method names. The framework calls the standard methods, so it cannot reach these hooks by name. The binding also cannot be given its models by variable id. Generic code, such as an adapter or a layout-driven binder, fails to set the filter category or the filter view model. The binding should behave like any other generated binding: its models can be set by id, and invalidation, rebinding and observable-field tracking work through the usual API.

Right now the binding marks itself dirty in the constructor by calling v(). v() sets mDirtyFlags to 0x20, the bit every branch of the bind pass tests, and then calls D(). The setters OR in their own bit, call k(id) with 159 or 167, and then call D(). The bind pass, o(), registers each observable field with G(index, field) and reads the value through a raw .u field. t() reports pending work while any flag bit is set, and A(localFieldId, fieldId, object) handles observable changes. The logic is sound, but none of these names match the real lifecycle methods, so the binding only works if something calls these exact names.

I will rename every hook to its framework name. v becomes invalidateAll, o becomes executeBindings, t becomes hasPendingBindings and A becomes onFieldChange. Calls to D, k and G become requestRebind, notifyPropertyChanged and updateRegistration, and field reads go through get() instead of .u. onFieldChange needs its parameters in the framework order: localFieldId, then the object, then fieldId. The body only uses the parameter names, so moving the object ahead of fieldId changes nothing inside it. The @Override annotations stay on, so the compiler tells me whether ListScreenBinding2 really declares these signatures. That base class still needs a look.

I considered keeping the short names and adding thin forwarding methods with the standard names. That would leave two entry points for the same behaviour and give no compile-time proof that the overrides line up. A straight rename is cleaner. It also matches the sibling bindings, the thumbnail, store filter and tab footer ones, which get the same treatment. The doc comments on mDirtyFlags and invalidateAll mention the old names, so I will update them to the new ones.

The missing piece is setVariable. Without it, code that binds by id cannot hand this screen its models. I will add an override that maps 159 to setSecondModel with a FilterCategory cast and 167 to setUserModel with a FilterViewModel cast. It returns true when an id is handled and false for any other id. These are the same ids the setters pass to notifyPropertyChanged, so the id someone sets is the id that gets notified. A wrong object type for a known id fails with a cast exception, the same as in the other bindings. I will not guard against it, because a mismatch there is a programming error.

Nothing else should change. The bit values stay as they are: 0x20 for a full rebind, 0x10 and 8 set by the two setters. The null handling also stays. A missing model or field still yields false for the booleans, and the result count falls back to 0 before it is formatted into text_search_result_num. The click listener ids 1 and 2 still have to match the source ids handled in onClick. Other places that call the old short names on this class, or on the base class, probably need updating too. I will check for them across the project.

A test should construct the binding and confirm that hasPendingBindings is true and that executeBindings clears it. It should call setVariable with 159 and a FilterCategory, then with 167 and a FilterViewModel. Each call should return true and set the matching model. An unknown id should return false. The test should also toggle an observable field on the model and check that onFieldChange leads to a rebind that updates the visible views, including the count text.